The `equals` and `hashCode` methods in `AddressInfo` are hard to read and review. In `equals`, every field mismatch sets a flag only to return it on the next line. In `hashCode`, the per-field hashes sit in single-letter locals such as `i`, `j`, `k`, `m1` and `j1`, so the final formula cannot be matched to the fields by eye. Please make both methods readable without changing behaviour. Every equality result and every hash value must stay exactly as it is now, because these objects may already be compared, or stored in hashed collections, elsewhere.

Today `equals` casts `other` to `AddressInfo` and compares fields one after another: `shipAddressId`, `province`, `city`, `area`, `addr`, `receiverName`, `phoneId` and `remark`. Each pair is null-aware. If this side's value is non-null, the code calls `equals` on it. Otherwise it checks that the other side is also null. On any mismatch it writes `flag = false` and returns `flag` on the very next line. The last field is handled differently, as the existing comment says: it sets `flag` and falls through to a shared return. I mean to leave that tail alone.

The problem is purely one of readability. Writing to a variable just to return it straight away adds nothing and hides the early-exit shape of the method. Replacing each of those pairs with a plain `return false` says the same thing. The null handling and the order of comparisons stay exactly as they are. The `flag` variable itself still has to exist for the last field's fall-through, so I am not removing its declaration or the final return.

In `hashCode`, each field's hash goes into a separate local, with 0 used for null, and `postCode` is folded in last through `j1`, which starts at 0. The names `i`, `j`, `k`, `m`, `n`, `i1`, `k1`, `m1` and `j1` carry no meaning. The return expression is a nested Horner chain, and checking that it covers nine fields in the right order is tedious. I will rename each local after the field it holds, such as `shipAddressIdHash`, `provinceHash` and `postCodeHash`. Then the chain reads as shipAddressId multiplied by 31, plus province, times 31, and so on through remark, with postCode added at the end. The multipliers, the nesting and the field order must not move. I will check the renamed expression term by term against the old one before I finish.

I considered swapping the whole thing for `Objects.equals` and `Objects.hash`, which the field-by-field pattern seems to invite. I am choosing not to, for two reasons. `Objects.hash` starts its accumulation from a seed of 1, so every hash value would change. The task asks for identical values, in case hashes are relied on somewhere, possibly in persisted or parcelled state, which still needs a look. `java.util.Objects` may also be unavailable at the platform level this `Parcelable` targets, and I would rather not widen the change to find out. I am keeping the if/else structure rather than turning it into ternaries, for the same reason: the change stays minimal and easy to confirm.

The edge cases are the null combinations: both sides null must count as equal, and one side null must count as unequal. These paths have the same conditions before and after the edit, so they should behave the same. In `hashCode`, a null field still adds 0, and `postCodeHash` still defaults to 0 when `postCode` is null. No other code needs to change, because the method signatures and results are untouched.

A test should pin down the behaviour that must not move. Two instances with all nine fields equal, including some set to null, should be equal and share a hash. Changing any single field should make `equals` return false. For each field, a case with null on one side only should be unequal in both directions. I would also assert the exact `hashCode` of a fixed sample object, computed by hand from the Horner formula. That catches any accidental reordering of terms during the rename.